Our shared Compose UI components take inconsistent parameter names. ErrorTextView is called with errorText, error or message depending on the screen, and buttons take padding, paddingValues or title. Callers have to guess which name applies each time, and that invites mistakes. Please rename the arguments to one consistent, Material-style vocabulary and update every call site to match.

In ChangePasswordDialog, the three inline errors for current, new and confirm password call ErrorTextView with errorText, and the change-password button passes its PaddingValues as padding. Other screens use different names for the same kinds of arguments. EditDetailsDialog and ResetPassword pass error, ResetPasswordDialog passes message, and AddAmountCardContent uses title and paddingValues. The text components also take font and textColor. I'm settling on the names Material Compose uses: text for displayed strings, contentPadding for button inner padding, fontWeight and color for text styling. Adding aliases or overloads to keep the old names would only keep the inconsistency alive, so I'm renaming outright.

In this file the change is purely a matter of argument names. The conditions stay as they are: isError combined with each field's isEmpty(), so each error still shows only after a submit attempt and clears once its field has text. The strings are unchanged too, and so are enabled = isLoading and the 20/15 dp padding values. Because these are named arguments, the compiler will flag any call site I miss. I still need to sweep the call sites in other files that use these components. Compilation is the main check. A UI test could confirm that the error messages still appear and clear as before.